Every time a search is saved in the road live search screen, the stored search history is overwritten with only that newest entry. Earlier searches are gone after the screen reopens. The saved history should keep all the entries the user sees in the history list, not just the latest one.

Today the save step puts only `content` into the scratch list `historySearchList`. It turns that list into JSON with Gson and writes it under `SP_KEY` in the `ROAD_LIVE_HISTORY_SEARCH` preferences. The stored value is therefore a one-element array such as ["abc"], and it replaces whatever was there. The visible adapter list probably already holds the new entry plus the older ones, so the screen and the storage disagree until the next load. The fix is to serialise the same list that is displayed, by filling the scratch list from `mHistorySearchAdapter.data`. The new entry is added to that data earlier in the flow, so it is included. I prefer this over reading the old JSON and merging it, because the adapter data is already the single source of what the user sees.

Some things still need a look. If `historySearchList` is not cleared before each save, entries will duplicate across saves. I should check that the new entry really goes into the adapter data before this block runs. Any limit on history size or removal of duplicates should be applied there too. A test should save two different searches, read back `SP_KEY`, and expect both entries in the same order the adapter shows, with no repeats.